The screens that dispatch a menu entry to a module (Hours, AboutUs, SpaHome, Messages and probably others) all hold the chosen module kind in a static field called `typeoo`. The static `dyService` method fills it from a parameter named `typ` or `typeo`. These names say nothing about what they hold, and they are easy to mistype or misread as typos. I want the field and parameter named clearly and consistently across every screen, so anyone reading the dispatch logic sees at once that it branches on the module type. Behaviour must not change at all.

In Hours, `dyService` takes a type string and a list of `ModuleModel`. It stores the string in the static `typeoo` and sets `Globals.fromApptorMenu`. It then clears and refills `dynListItems` and `dynListvalues`. When there are several entries, it shows a dialog whose click handler compares `typeoo` against "Service", "Gallery", "Events", "Staff" and "Specials". Each match starts `Menu`, calls `gallery`, starts `EventsList`, calls `staff` or starts `Specials`. When there is a single entry, the same comparison runs on index 0. Otherwise `Utils.showIosAlert` is called with `typeoo` as the title and "Not found" as the message.

The trouble is readability. `typeoo` and the parameter `typ` don't tell a reader that the value is the module kind driving the dispatch. The other screens use the same pattern, with `typeo` in AboutUs and SpaHome and `type` already in Messages, so the naming is inconsistent as well as unclear. I'll rename the field to `moduleType` and the parameter to `type` everywhere. That reads naturally and matches the one screen that already has it right.

I'll keep this a pure rename rather than fold the copies into a shared helper or swap the string comparisons for an enum or a switch. The five branches are duplicated between the dialog handler and the single-item path, and again in every screen, so a shared dispatcher is tempting. But the copies differ: SpaHome and Messages add a "salon_id" extra for Events and Specials, and Hours and AboutUs don't. Merging them would mean settling which behaviour is right. That belongs in a separate change, and a rename should be reviewable at a glance. The field also has to stay static, because the anonymous `DialogInterface.OnClickListener` reads it after `dyService` returns. Changing how that state is captured is another behavioural question I'd rather not mix in.

The edge cases are few, since nothing about evaluation changes. Every read of the old name in a class has to move together, including inside the anonymous listener and in the "Not found" alert title. A missed read would still compile if an old field were left declared, so I'll make sure no declaration of `typeoo` remains. The compiler will then catch any stragglers. Each of these is a separate class-level static, so renaming one doesn't touch the others, but I'll apply the same rename in each so they stay uniform. I also need to check whether anything outside these classes reads `typeoo` directly, because such callers would need updating too.

Tests should confirm the dispatch still works the same. For each type string, both the multi-item dialog and the single-item path should reach the same destination with the same title and "module_id" extras. An empty list should still raise the "Not found" alert titled with the given type. A search for `typeoo` across the project should find nothing.